When a pressure-pen brush is given a filter bitmap resource, the pen texture is not reliably applied. Drawing can also fail when the bitmap is missing or fails to decode, and the resource stream that is opened for the texture is never closed. Setting a resource should make the textured pen usable right away. It should fall back to plain round strokes if no bitmap is available, and it should not leak the stream.

Today `setFilterBitmapRes` only stores the string in `penResource`. The drawing loop decides between a plain `drawCircle` and the textured path by checking only whether `penResource` is empty. So once a resource name is set, the loop takes the bitmap branch even if `penBitmap` was never loaded, or if `decodeStream` returned null and `penBitmap` was left unset. The bitmap branch probably dereferences `penBitmap`, so that is the likely failure. The loader also opens an `InputStream` and hands it to `BitmapFactory.decodeStream` without ever closing it.

I'll have the setter call `loadPenBitmap(penResource)` so the texture is ready as soon as it is chosen. I'll also widen the drawing condition so a null `penBitmap` falls back to circles. Checking in the draw loop, not just in the setter, covers the decode-failure case and any path that sets `penResource` some other way. The decode goes in a try with a finally that closes the stream, and a close failure is logged, not thrown. I still need to check that `loadPenBitmap` copes with an empty resource string. A test should check that a bad resource still draws circles without an exception, and that a valid one yields a non-null `penBitmap` after the setter runs.